Readability cleanup in the Weld reload integration. Some places use magic numbers, misleading or cryptic variable names, redundant locals and redundant casts, which makes the reload logic harder to follow. The code should read clearly while keeping its behaviour exactly the same.

In WeldBeanDeploymentArchiveUtil, priority() returns a bare 0, which hides what that value means for listener ordering. I want it to return ClassEventListener.PRIORITY_DEFAULT so the intent is explicit. Before I switch, I need to confirm that the constant is defined on ClassEventListener and equals 0; otherwise the listener's ordering would change. In mergeBeansXml, the local beansXmlParserClass only holds BeansXmlParser.class for one reflective getMethod call, so I inline it. The lookup of mergeExisting(Iterable, boolean), the invoke with Boolean.TRUE, and the catch that returns null on any failure (including a missing method) all stay as they are.

The same pass touches the related helpers. Loop variables named classNames become className. Names like k and b become descriptive. A map parameter misnamed as keyed by interceptor class name is renamed to say it is keyed by bean class. Casts to JrReloadable or RIBean that the static type already makes unnecessary are dropped. None of this should change behaviour, so the existing tests should pass unchanged. A check that priority() still returns the same value is worth having.